Each test helper class in the patient activity tests has grown its own copy of the same small utilities: reading an activity's data binding, fetching the showing dialog, confirming it, reading its message, laying out a list row. Tests reach them through different classes. Each utility should exist once, so the consultation tests, visit-detail tests and record tests all share a single version.

At the moment NarrativeConsultationTest pulls `dialog` from ConsultSupport through a static import and calls `ConsultSupport.binding(pay)` to get the ActivityBillPreviewBinding. Similar copies probably live elsewhere. VisitDetailSupport keeps its own `row` and binding helper, and RecordSupport has `confirmDialog` and `dialogMessage`. My plan is to put the general dialog helpers on StandIn, next to `launch` and `waitFor`: `dialog`, `confirm` and `dialogMessage`. The layout helpers (`binding`, `row`, the main-tab login) go on RecordSupport. After that the ConsultSupport and VisitDetailSupport copies can be deleted, and this file only needs its import and one call site changed.

Messages that are specific to consultations, like `ConsultSupport.message`, stay where they are. Before deleting anything I still need to check that no other test uses the old ConsultSupport.binding or dialog. There is no new behaviour to pin down here. It is a refactor, so the existing assertions, such as "头痛", "30.0元" and the single picture item, must keep passing unchanged.